HttpClient2's private connection helper has an odd "2" suffix, and OrderSmsDispatcher's constructor takes parameters named "parameter" and "alistener" that say nothing useful. These names make the code harder to read and maintain. Clearer names are wanted, with no change in behavior.

In HttpClient2 the static helper openConnection2 builds an HttpURLConnection from a URL, method, content type and content length. It is used in two places: the GET path, which passes "application/json" and an empty length, and the POST path, which passes the UTF-8 byte count of the body. Nothing about it needs the "2". Since the helper is private, renaming it to openConnection only touches these two call sites and cannot break callers outside the class. The same cleanup applies in OrderSmsDispatcher, where "parameter" becomes "type" (it chooses between "feequitorder" and "feeorder") and "alistener" becomes "listener".

This is rename-only, so no logic, timeouts or headers change. The one thing to check is that no other member of HttpClient2 is already called openConnection with the same signature, because that would clash. A test only needs to confirm that GET and POST requests still send the same headers and method as before.